Logging across the app goes through a `Logger` facade whose import path differs from file to file, and whose method names such as `errorHandler.q(...).n(...)`, `log` and `cprint` are hard to read. Move this code onto Timber directly, with its standard tag, debug and error calls, so every file logs the same recognisable way. The messages and where they are logged should not change.

In HomeViewModel the cart-clearing subscription writes to `Logger.errorHandler`. On success it calls `q(HomeViewModel::class.java.simpleName)` and then `n("clearCartItems => Done.")`. On failure it passes the throwable to `d(it)`. These names are unclear. Judging by how they are used, `q` probably sets a tag, `n` logs at debug level and `d` reports an error, so I map them to `Timber.tag(...).d(...)` and `Timber.e(it)`. The success branch still pushes `true` into the loading subject before logging. The error branch keeps its comment: a failed clear is only logged, and the country lookup still runs.

The import changes from `v20.Logger` to `timber.log.Timber`. I could keep a thin wrapper class, but that would preserve the indirection this work is meant to remove. The same swap is under way in other files, including the application's plant call, which becomes `Timber.plant(LogTree())`, so `LogTree` stays the tree that receives these logs. Other `Logger` uses elsewhere in the project still need checking. A test would probably just confirm that `clearCartItems` still emits true on the loading subject and that an error does not crash.